The GetSemesters query class is written against types and methods whose names say nothing: it implements something called v0.n_2, overrides methods named a(), b(), c(), d(), e() and f(), and reads and writes fields through calls like reader.g or writer.d. Nobody can tell what these do without chasing each name, and the class does not line up with the standard Apollo GraphQL runtime that the app's other queries are moving to. It should use that runtime's public API under its ordinary names. Its behaviour must stay the same: same query text, operation id, field layout and variable handling.

Right now GetSemestersQuery implements v0.n_2 and fills in a set of single-letter overrides. From how each one is used I can tell what it is. a() returns QUERY_DOCUMENT. b() returns the operation hash. d() hands back the DataMapper. e(...) builds the request body. c() exposes the variables, and f(...) wraps Data. The nested classes work the same way. The FIELDS arrays are built with v0.p_2.f/g/e/d. Marshallers implement x0.n_2.a(x0.p_2). Mappers implement x0.m_2.a(x0.o_2). Variables extends v0.l_2.c and reads criteriaInput.b and criteriaInput.a. It all works, but these names are unclear, and they are what stops this class from being read as an ordinary Apollo operation.

The need is clear enough: every one of these roles already has a named place in the Apollo runtime. The operation is a Query with queryDocument, operationId, name, responseFieldMapper, composeRequestBody, variables and wrapData. Fields are ResponseField.forObject, forString, forList and forInt. Reading goes through ResponseReader, and writing goes through ResponseWriter and its ListWriter and ListItemWriter. Inputs are Input, with absent, fromNullable, defined and value. So I map each opaque call to its named counterpart one for one. I take the kind of each FIELDS entry from how the marshaller and mapper use that index. __typename is read as a string. TotalCount and Id are read as ints. Result is read as a list, and the objects are read as objects.

One option the code suggests is to leave the short names in place and add thin adapter classes that forward to Apollo. I don't want that. It doubles the vocabulary and keeps the unreadable layer alive. The sibling classes SubjectData, SubjectPicker and EducationTypesQuery are getting the same direct switch, so doing it inline here keeps all the operations consistent.

The conversion has to keep several behaviours intact. The Builder default must stay "absent" (Input.absent()), while criteria(x) uses Input.fromNullable, so that passing null is still defined with a null value. Variables adds the "criteria" key only when the input is defined. The marshaller follows the same check and writes null when the value is null. Result's resultId is still a primitive int fed by readInt, so a null Id still throws on unboxing. The list marshaller still casts each item to Result. The query string, the operation hash and the order of the FIELDS entries stay exactly as they are, since everything addresses fields by index.

The changes outside this class need care. The variables marshaller now calls criteriaInput.value.marshaller(), so PagedSearchQuery3 probably has to expose its marshaller under that name instead of a(). That class still needs a look. Anything that called the old a()/b()/c() on this query or its Variables will also have to switch to the named methods. A couple of comments still mention v0.i_2.a() and x0.r_2.b, so they should be reworded to match.

A test should pin down several things. queryDocument() and operationId() return the same values as before, and name() returns "GetSemesters". A Builder with no criteria gives an empty valueMap, and its marshaller writes nothing. criteria(null) gives a "criteria" key with a null value. A sample response mapped through responseFieldMapper() and written back through the marshallers round-trips typename, the Result list and TotalCount. A missing TotalCount stays null.